When the custom location service rejects a request with a 403 because a scope is missing, the mapper does not recognise it and wraps it as a generic failure. That 403 should be detected so callers can react to the missing scope and not treat it as an ordinary error.

Right now CustomLocationExceptionMapper.map asks isMissingScopeError, and that only looks at the throwable's cause. It passes when the cause is a Retrofit HttpException whose response code equals MISSING_SCOPE_ERROR_CODE (403). The service's call adapter probably wraps nothing, so the error arriving here is the HttpException itself, with no cause. A direct 403 therefore never matches and always falls into the wrapping branch, and the missing-scope case is lost.

I'll have the check look at the throwable itself: it must be an HttpException, and response()?.code() must equal 403. I could check both the throwable and its cause, but that keeps a path the service doesn't use and hides what the real error looks like, so I'll match only the direct exception. A null response still fails the check, as it does now. I'll also update both KDoc comments so they describe the direct check. Tests should cover three cases: a direct 403 HttpException maps to the missing-scope result; a non-403 HttpException is wrapped with the original kept; any other throwable is wrapped too.